The favorites screen's action bar holds an Edit control and a Search control, but the favorites test only taps Edit. It never checks how the bar actually looks. A regression could clip either label, stack Search under Edit or let the two overlap, or make the text hard to read, and the test would still pass. I want the test to confirm that both controls are fully visible, sit side by side on one row with Search to the right of Edit, and are readable, before it goes on to the existing reorder flow.

Right now the test signs in, waits for both favorites to show, then looks up m_favorite_tv_edit in the action bar's custom view and taps it right away. It launches FavoriteEditActivity, drags the first row down, checks that no dialog appeared, backs out, and waits for the new order to reach the server. Nothing in that flow looks at the bar's layout, and Search is never touched. I add layout assertions just after the favorites become visible, on the same custom view that the tap already uses.

I take the Edit TextView by its id. Search I find by its visible text, R.string.search, through the existing findText helper. That ties the check to what the user actually sees and not to some id I would have to assume. The project's assertWhole and readable helpers cover clipping and legibility. For placement I compare window locations. Search's left edge has to be at or past Edit's right edge, so they must not overlap and Search is on the right. Their vertical ranges also have to intersect, which counts as the same row even when the heights or baselines differ a little. A strict top-equality check would be brittle there. I use getLocationInWindow and not view-relative positions, because the two views may have different parents inside the custom view.

With the Edit reference now a TextView called edit, the local FavoriteEditActivity that used the same name becomes editScreen, and tap takes the already-found view. The rest of the flow stays the same. I import android.widget.TextView for this.